Store addresses get formatted through a helper object, so callers write StoreUtils.formatAddress(store). That reads awkwardly and pulls the whole object into every file that needs one formatting call. Callers should instead be able to format an address directly on a Store value. The output must stay the same.

Right now, building the placeholder list of StoreStock entries for the other stores means calling StoreUtils.formatAddress(it) on each store. Each entry starts out as LoadingStock, and the list is the initial value of stateIn. The same wrapper-object pattern appears in the checkout screen and fragment, the stock use cases, the current-store holder and the delivery-options view model. That holder also reaches SAMPLE_STORE through StoreUtils. The formatting probably moves to a top-level extension in app.repository, and SAMPLE_STORE probably becomes top-level there too. I'm converting this file to match rather than keeping a forwarding StoreUtils object, because leaving two spellings would defeat the cleanup.

In this file the change is small. The import becomes app.repository.formatAddress, and the mapping becomes it.formatAddress(). Nothing else here changes: the scope, the WhileSubscribed(5.seconds) policy and the LoadingStock initial state all stay. A test should pin down that the extension returns exactly the same string the old helper did for the same Store, so the displayed addresses don't shift anywhere.